The dismiss handler for the custom-name dialog, like its sibling listeners, checks for a null dialog with calls into the unclear `e.b.b.g` helper. These checks should use the standard Kotlin runtime null checks so the code reads plainly and matches the rest of the project. Behaviour must stay unchanged.

At present `DismissClickListener.onClick` fetches the dialog through `MainActivity.getCustomNameDialog(activity)`. If it is null, it calls `g.a()` and then `throw null`, so a missing dialog surfaces as a NullPointerException. The helper class `e.b.b.g` has an unclear name and tells the reader nothing. Other listeners, such as `SaveNameClickListener`, `AdLoadedListener` and `GradientShakeListener`, use the same helper, so all of them move together to `kotlin.jvm.internal.Intrinsics`. For value checks they use `checkNotNullExpressionValue`, and for parameters they use `checkNotNullParameter`.

Here the if/throw block becomes a single `Intrinsics.checkNotNull(dialog)`, and the import is switched. I keep the check rather than adding a quiet null skip. The comment says a null dialog is meant to raise a NullPointerException, so the contract stays the same. A test should confirm that a null dialog still throws a NullPointerException and that a present dialog is dismissed.